The helper classes that ApiStatusTracker builds have meaningless names: its connection listener and the callback and failure listener for the account-clearing client. Anyone reading the tracker cannot tell what each one is for. They should have descriptive names so the code reads clearly, with behaviour unchanged.

The tracker creates three small package-private helpers with opaque names. In the constructor it builds Kkkkkkkkk(this) as its connectionListener. In the account-clearing path it builds Kkkkkkkk, which on connect hands the client from the shared AtomicReference, the pending result and true back to the tracker, and Kkkkkkk, which reports any connection failure to the pending result as status 8. Neither the call sites nor the class names say any of this. I am renaming them to TrackerEventState, ClearAccountConnectionCallbacks and ClearAccountFailedListener. Each class moves to a file matching its new name, and its constructor changes to match.

This is a pure rename. Constructor arguments, the interfaces implemented and the order of build before connect stay as they are. I still need to search the package for any other references to the old names, since leftovers would break compilation. A successful compile is enough here. Existing tests of the clear-account flow should pass unchanged.